PaymentInDatasource_MembersInjector and its sibling injectors in this package build against the unclear types a_2 and c_2 from s9 and t9. It should implement the standard Dagger members-injector contract and take a standard javax.inject provider, so Dagger and other code can use it without those unexplained types.

Right now PaymentInDatasource_MembersInjector implements a_2<PaymentInDatasource>, and its constructor, its field and the static create factory all take c_2<ApiService>. What those types are is unclear, and nothing in the class explains them. The shape of the class is plainly a Dagger members injector: a provider field, a constructor and a create method. So the honest fix is to implement dagger.MembersInjector and use javax.inject.Provider. I'll only swap the two imports and the type references. The wiring and the class comment stay as they are: only apiService is injected, and baseAuthService is still built in the PaymentInDatasource constructor.

The same swap applies to the other injectors in the package (StockDataSource, RewardsDataSource, ProfileAnalyzerDataSource, ATRDataSource, SalesDataSource, FeedbackDataSource, OfferDataSource, AdvancePaymentSource). Callers that pass a c_2 into create, or expect an a_2 back, probably need a look as well. The injectMembers body should need no change beyond the types. A test should build the injector from a javax Provider and check two things: apiService gets set, and the baseAuthService made by the constructor is left as it was.